The main soundboard screen misbehaves in several places. On a device whose Play Services error has no resolution dialog, resume crashes. Long-pressing a sound or a favorite opens its menu but also plays it. Switching favorites can leave an old player unreleased, and leaving the screen never releases the current one. When the last sound has finished and its player is released, pausing the screen silently skips saving the achievement progress, so points are lost. All of these should be fixed: no crash, no extra sound, no leaked players, and progress always saved on pause.

In onResume, when Play Services is unavailable, I call GooglePlayServicesUtil.getErrorDialog and show the result unconditionally. That method can return null for an error the user cannot resolve, so I only show the dialog when there is one. The two long-click listeners, the one that opens RingtoneFragment and the one that builds the favorite AlertDialog, both return false. That leaves the event unconsumed, so the click handler fires as well and the sound plays. Returning true consumes the long press. The sibling soundboard activity has the same listener and needs the same change.

The onPause problem is ordering. The call to AchievementManager's cacheAcheivementList sits inside the try that checks mMediaPlayer.isPlaying. When the sound plays to its end, its player is released. On a real device, isPlaying on a released player throws, the empty catch swallows the exception, and caching never happens. I am moving the caching after the try so it runs no matter what the player does. I considered guarding isPlaying instead, but caching has nothing to do with the player, so it should not depend on that block at all. In playFavorite, stop() on a player that never started throws before release runs, so I release in the catch. mMediaPlayer is already known to be non-null there, because the throw can only come from inside the null check. onDestroy should release the player too. In this activity I am calling release directly, and I still need to confirm that mMediaPlayer is always set by the time the activity is destroyed. The other activity's onDestroy guards against null.

For tests, the achievements test should let the last sound play out and put the released player into emulated invalid-state behaviour, so that isPlaying throws as it does on a device. It should then pause the screen and check that progress was cached and survives fresh singletons. It would also be worth asserting that a long press does not start playback.